The in-app web browser has three problems. A WeChat mini-program link that lacks its id or type segment, or whose type is not a number, crashes the screen. A link that ends right after the type also crashes, when it should open the mini-program's home page. A download link that no installed app can handle crashes the app. And any page that asks for the device location gets it at once, without asking the user. The browser should survive all of these links, and location should be shared only when the user agrees.

In shouldOverrideUrlLoading, a weixin mini-program link is split on "/". The code reads split[4] as the original id and split[5] as the type, then takes the path as element 1 of link.split("/" + split[5]). With a link like weixin://wap/miniapp/gh_1a2b, split[5] does not exist and indexing throws. With weixin://wap/miniapp/gh_1a2b/0, splitting on "/0" without a limit drops the trailing empty string, so element 1 is missing and that throws too. A type such as "release" makes Integer.parseInt throw. The path extraction is also fragile when the type text occurs again later in the link, because an unlimited split would cut the path into pieces.

I use a limit of 2 on the path split. A link ending at the type then yields an empty path, which WeChat treats as the home page, and everything after the first occurrence stays intact as the path. The three assignments go in a try block. Any failure returns false before api.sendReq runs, so the activity does not finish. I prefer this to checking the array length in advance, because one catch covers both missing segments and a non-numeric type. For downloads, startActivity on an ACTION_VIEW intent throws ActivityNotFoundException when no app handles it, so I catch and log that. I need to import that class and an AlertDialog. The import should probably be the androidx one so tests can read its buttons.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) unconditionally. I replace that with a non-cancelable dialog in R.style.dialog_uvc that shows the origin. Agree grants with retain false, and Cancel denies. Because the dialog cannot be dismissed another way, the callback is always answered. The title and agree strings probably need adding to the resources.

Tests should pin down the following. The id-only link and a link with type "release" both return false, and the activity does not finish. The link ending in "/0" returns true. For location, nothing is answered until a button is clicked, then the answers come out false/false and true/false in that order.